In the famous places screen, the guard that keeps the toolbar back button from firing repeatedly uses a field named `isLoaded` and a timing value named `delayMillis`. These names suggest content loading, not a debounce on back taps, so readers misread what they control. The back button should behave exactly as it does now, with names that say what they do.

Right now the back icon's click listener returns early if `isLoaded` is true. Otherwise it sets the flag, logs the `onBackFamous_tp` analytics event, runs the ad or navigation logic, and then posts a delayed reset of the flag on the main looper after `delayMillis` (1200 ms). So the flag is a temporary lock on back clicks, not a loading state, and the existing comment already has to explain that. I'll rename the pair to `backClickLocked` and `backClickDelayMillis` and update the comment to match. I'm keeping the Handler-based timing and the 1200 ms value as they are. Swapping in a timestamp comparison or a shared debounce helper would change behaviour, and this is meant to be a rename only.

Both are public properties, so before renaming I still need to check that nothing outside this listener reads or writes `isLoaded` or `delayMillis`. The search watcher touches `viewType`, `mList` and `cameraAdapter` on the activity, so other classes do reach into its fields. Any such use has to be renamed along with these. A test should confirm that a second tap within 1200 ms is ignored and that a tap after the delay goes through again.